The tracking payload class used across the payment flow is named `EventData2`. The "2" suffix is unclear and makes the class look like a temporary or parallel version. Every presenter, listener and analytics class that builds event data has to import and call this oddly named class. We want callers to use a plain `EventData` type from the same tracking package. Tracked paths, keys and values must stay exactly as they are. This matters because the name is repeated at every tracking site, and a confusing name there invites misuse and duplicate types.

In this presenter, several tracking methods set `analytics.path` to a congrats path such as "payment/congrats/go_home", "payment/congrats/sms", "payment/congrats/new_payment", "payment/congrats/share" or "payment/congrats/activity". Each then builds `EventData2().apply { ... }`, setting "payment_id", "payment_method" via `CongratsTracker.normalizePaymentMethod(sellerId)`, and, where present, "sdk" with the "none" fallback. Nothing is wrong with what gets sent. The only problem is the type's name, which every one of these call sites imports from `com.mercadopago.payment.flow.fcu.utils.tracking`.

I want the class itself to carry the plain name and every caller to move to it. I could add a typealias so both names work, but that keeps two names for one thing and lets new code keep picking the odd one. A clean rename of the import and the constructor calls is mechanical and leaves the `set` calls, index assignments and `analytics.eventData` assignments untouched. Before renaming, I still need to confirm that nothing else in the tracking package already uses the name `EventData`, because a clash there would silently bind callers to the wrong type.

The usages are spread well beyond this file. Other users include `GenericPermissionPresenter`, `SendSmsKeyListener`, `SendSmsPresenter`, `DeviceOtaAnalytics`, the post-payment extension on `DoPaymentPresenter`, `SoftposCardTypeAnalytics`, `CongratsQRPresenter`, `QRPaymentFragment` and `TablesReaderPresenter`. They span mpos, softpos and QR modules, so all of them have to switch together or the build breaks. I also need to search for other references, such as tests, mocks and any reflection or serialization that depends on the class name. Tests should pin down that each congrats event keeps the same path and the same keys and values, including "sdk" becoming "none" when unset. Beyond that, a successful compile across all modules is the main check.